Several Robolectric tests repeat the same steps to fill in the login screen's address, user name and password and press log in. Some also repeat a loop that picks the main-screen intent out of the activities the login screen starts. The copies should be shared so the tests stay short and a change to the login form is fixed in one place.

Today LoginActivityTest, MainActivityTest and StartTest each cast the address, username and password fields to EditText and set their text, then click button_login_login. LoginActivityTest and MainActivityTest each also have a loop. It calls shadowOf(activity).getNextStartedActivity() and keeps going until the component's class name equals MainActivity's, since the login screen may start other activities first. TestSupport already holds shared helpers such as waitFor and server, so I put a log-in helper and a helper that returns the main-screen intent there. Each takes the activity as a plain Activity, so it serves any of the callers.

The loop's behaviour stays the same, including its weakness. If no MainActivity intent was ever started, getNextStartedActivity returns null and the loop throws a NullPointerException instead of failing cleanly. I am only moving the code here.

StartTest still sets the "remember" checkbox before the click. That order has to stay, so I set the checkbox first and then call the helper. The EditText imports in the test classes can go once nothing there uses them. The existing tests pin down the behaviour: LoginActivityTest checks the peer ID and operator ID in the intent, and StartTest checks what a wrong login stores.